The dashboard has no test showing that a pinned device group can be edited from its long-tap sheet. Long-pressing a group and choosing the edit action should open place selection. We want this covered so the edit path for groups does not silently break.

In DashboardJobTest, the dashboardApp harness lets me seed server state with onServer, then drive the UI with longTap, tap and waitFor. The nearby test covers a pinned place preset being unpinned. Nothing checks that a pinned group offers an edit path. I'll seed a group with id 401 in building 11, titled "Ground floor" and pinned. I'll give devices 101 and 102 a groupId of 401 so it is a real group with members and not an empty shell, which probably matters for whether it shows on the dashboard at all.

The test long-taps the group's title, taps "omEditAction" on the sheet, and waits until destination() reports "placeSelectionFragment". That pins down that editing a group goes to place selection, not to some group-specific screen. I use waitFor and not a direct assert because navigation is asynchronous. Whether the sheet really exposes that action id for groups, and routes there, is something I still need to confirm in the app code.